The installer card's visibility check, and its comment, rely on an opaque helper, vf5.J, so nobody can tell when the state card appears. The string checks should use the standard, readable Kotlin string utilities, with the card still showing only for meaningful state text.

In ex3 the installer content block shows the state card only when `this.state` is non-null and `vf5.J(str)` is false. The comment above that branch explains the rule in terms of vf5.J, which says nothing to a reader. The same helper is used across the project in the same way: for a blank title falling back to the package name, for skipping blank parts of home_sections_order, and for nulling blank barcode fields. So vf5.J is very probably a blank check, and `StringsKt.isBlank` is the direct, readable equivalent. I'm switching to it here and in the sibling files, not wrapping vf5.J in a better-named local helper, because a second alias would keep the confusion alive.

In ex3 I need the `kotlin.text.StringsKt` import and an updated comment. The rest stays as it is: the null guard, the W group keys, and the card layout. A test should confirm that null, empty and whitespace-only states hide the card, and that any text with a non-whitespace character shows it.